The vocabulary detail composables now live in a different Kotlin file and package, but the recompose callbacks in the reading feature still target the old `ui.vocabulary.VocabularyDetailContentKt` facade. When kind 1 of `ReadingComposeLambda` re-runs `VocabularyDetailScreen`, it would reach a class that no longer holds that function. Recomposition of the vocabulary detail screen has to keep working after the move.

Right now `ReadingComposeLambda` carries two restart callbacks. Kind 0 redraws `SentenceDetailScreenKt.SentenceAnalysisSection`. The default branch calls `VocabularyDetailContentKt.VocabularyDetailScreen` with the detail UI state, six callbacks, three Function1 values (cast from the loadState, text and state fields), the composer, and updated changed flags. `VocabularyDetailScreen` has moved into the `vocabulary` package, so its file facade is now `VocabularyDetailScreenKt`. The stale import and call site would fail to link. I could keep a forwarding function in the old class, but the sibling restart lambdas also need to call the new facade directly for `PronunciationCard`, `CollocationCard`, `DetailListCard` and similar. Calling it directly here keeps things consistent and needs no shim.

The change is only the import and the owner of the call. The argument order, the casts and the `updateChangedFlags(i2 | 1)` value all stay the same, and kind 0 is untouched. That only holds if the moved `VocabularyDetailScreen` keeps the same parameter list. I still need to confirm that, because `ListComposeLambda` has to reorder arguments for its callees. Some other classes still read `stability` and `defaultFlags` from `VocabularyDetailContentKt`, so that class stays around. A test should recompose the vocabulary detail screen through this callback and check that it redraws with the passed state and callbacks.